The response-parsing methods in the request classes declare a project-specific `ProtocolException`. The code underneath is built on the XmlPull parser stack, so these declarations do not match what the parser actually throws. Parse-failure signatures across the request hierarchy should instead use the standard XmlPull exception. Subclasses, tests and callers then handle one consistent, library-defined error type, with no project wrapper in the way.

At the moment `FeedRequest.read` and the abstract `parseResponse` declare `ProtocolException` next to `StatusException` and `IOException`, and the static helpers `parseLocation` and `skipElement` declare it next to `IOException`. `Request.read` and the parsing helpers in `BaseRequest`, `ContactResponseParser`, `ProfileRequest` and `PresenceRequest` declare the same thing. The project uses XmlPull/kXML2, and the test already imports `org.kxml2.wap.WbxmlSerializer`. I want the parse path to report `org.xmlpull.v1.XmlPullParserException` directly, so I replace `ProtocolException` with it everywhere and add the import to each file. I could keep `ProtocolException` and wrap parser errors in it, but that adds translation code and still leaves two names for one failure. Swapping the declared type is simpler.

Because Java checks exceptions against overrides, this has to happen across the whole hierarchy at once. The abstract `Request.read` keeps `FormatException` while `FeedRequest.read` doesn't list it, which is legal for an override. Every subclass override of `parseResponse`, including the anonymous one in `NetContactResponseTest`, must narrow to the new type. I still need to check whether `VersionProperty`'s methods (`next`, `getElementText`, `getAttribute`) throw `XmlPullParserException`, and whether any catch blocks or callers of `read` still catch `ProtocolException`. If they do, they need updating, and `ProtocolException` may be left unused. The existing tests should compile and pass unchanged apart from the signature.